The HTTP response callbacks, such as the red-packet list callback, extend a library base class named `k` and override methods named `a`, `b` and `c`. From those names no reader can tell which hook is start, finish, success or failure. The callbacks should use the library's real, readable listener API, so they are easy to maintain and correct.

RedPacketListCallback extends `com.ab.f.k` and overrides `b()`, `c()`, `a(int, String)` and `a(int, String, Throwable)`. Going by the bodies, `a(int, String)` parses the content and `a(int, String, Throwable)` shows a "网络访问失败" toast. So these are the success and failure hooks, and `b` and `c` are probably start and finish. The opaque names make the overloads easy to confuse. I point the class at `com.ab.http.AbStringHttpResponseListener` and rename the overrides to `onStart`, `onSuccess`, `onFinish` and `onFailure`. The bodies and signatures stay the same.

This only works if every caller changes in the same pass. The other callbacks also extend `k`: bank, city, province, home data, messages, invitations, funds and unbind-bank. Other library calls such as `refreshView.b()` and `com.ab.i.k.a` need their readable names too. I keep `@Override` on each method, so the compiler catches any mapping I get wrong. A compile is the main check. A test could confirm that a failure still shows the toast and that empty content still returns early.